The shared helpers in the common module have moved to Kotlin-style APIs: callbacks are now properties, and the navigation helpers no longer take the calling activity as an argument. The phone-login screen has to build against them and behave exactly as it does today.

LogPhoneActivity still uses the old API in three places. It calls setOnAgree on PolicyDialog. It passes `this` to forward when tvLogin is tapped. It passes `this@LogPhoneActivity` as the first argument of forwardSendCode. RealNameAuthActivity and VipCenterActivity are already being moved to property assignment (onAgree, titleId, onIdentResult, onSelect), so this screen should follow the same pattern. I'll assign onAgree instead of calling a setter, and drop the explicit activity argument from both navigation calls, since the activity now comes in implicitly. Inside the apply block, `vm` still resolves to the activity's view model. Inside the observe lambda, the implicit receiver is still the activity, so forwardSendCode binds to the right screen.

The `?:` reuse of policyDialog stays as it is, so only one dialog and one callback exist per activity. Other callers of forward and forwardSendCode probably need the same update, and that still needs a look. A test should check three things. Agreeing sets policyAgreed to true. Tapping tvLogin opens LoginPwdActivity. A non-null lastSendTime forwards the phone number (or "" when it is null), thirdTypeKey and the OPEN_ID_KEY extra.